Editing passengers from the booking flow breaks. The booking's passengers go to the passenger options screen as they are, and the screen's result is cast straight back as the booking's list. The two are different types, so the screen reads the wrong data and the result does not fit. Booking passengers should survive a round trip through the screen. Those whose kind stays the same should keep their chosen options and vouchers.

The binder passes args.passengers and args.constraints as they are into PassengerOptionsFactory.newInstance. It then hands the serialized result to viewModel.showItems through an unchecked cast to List<Nothing>. That compiles whatever element type JourneyScreenActions declares, since a List<Nothing> is a List of any element type. Now that showItems takes List<app.booking.model.Passenger> and observeRoute gives an EditPassengersRequest, the cast is wrong. The screen works with passenger.Passenger, whose name and type info differ from the booking's type slug and first and last name.

I convert both ways. On the way out, each booking passenger is mapped with toSelected. On the way back, I filter the result to passenger.Passenger and map it with toBooking against the previous list and the constraints. That picks the booking's slug for each type and keeps the options and vouchers of a passenger at the same index whose slug is unchanged. Casting the result is not enough because the shapes differ. The screen keeps the constraints in its arguments but only reads their passenger part, so I send them with rideOptions emptied. That keeps the arguments smaller; it probably also avoids serializing ride options. Tests should pin down that the slug is matched case-insensitively by name, then by kind. They should check that options and vouchers carry over only when the slug at that index is the same, and that a result entry of any other type is dropped.